The mascot's bones get their placement from only one component of the player's rotation, the y value, taken separately at each call site. The mascot should instead work from the player's whole rotation, so its bones follow how the player is actually oriented. Every path that repositions the bones (reload, reset and the per-frame updates) should behave the same way.

Right now `MascotManager` calls `updateBonePositions` in four places: `reload`, `resetBones`, and two timer-driven update methods that subtract `FrameTimer.getDeltaTime()`. Each call passes `PlayerActor.getInstance().getPosition()` together with `getRotation().y`, so the bone update only ever sees that one value. I am changing `updateBonePositions` to take the rotation object itself. That means all four callers have to pass `getRotation()` directly, and they must change together or the class will not compile. I could keep the float parameter and add an overload that takes the full rotation. I would rather not, because it leaves two entry points that can drift apart, and the four call sites are all the same anyway.

If the bone code still only needs the y component for some part, it can read `.y` inside the method. That keeps a yaw-only case working as it does today, and I still need to check that. The related `PlayerActor` calls elsewhere in this round (`setPosition`, `transformTo`) do not touch these sites. A test should check two things. First, with a rotation that has only y set, the bone positions come out the same as before. Second, reload, resetBones and both update paths all pass the player's current full rotation.